In NetworkManager, every request method parses the response body with a redundant cast. The result of JSONTokener.nextValue() is explicitly cast to Object and then stored in an Object variable. The cast does nothing, it triggers "unnecessary cast" warnings, and it clutters code that is nearly identical across about ten methods. I want these parse statements cleaned up so the warnings go away and the code reads plainly. Parsing behaviour must not change at all: the same instanceof branching, the same handling of empty results, and the same exceptions for non-JSON text.

Each network method in NetworkManager follows the same pattern. After reading the response into result and logging statusCode with the "Swing" tag, it checks that result is non-null and non-empty. It then builds a JSONTokener over it, calls nextValue(), and assigns the value to a local Object variable. The variable is named jsonObj, jsonResult or jsonObj_ depending on the method. An instanceof chain then picks between JSONObject and JSONArray. Every one of these assignments writes (Object) in front of the nextValue() call.

The cast has no effect. Because a method call binds tighter than a cast, the cast applies to the return value of nextValue(), which is already declared as Object. Assigning it to an Object local needs no conversion. The compiler therefore flags each spot as an unnecessary cast. A reader might also suspect the cast hides some narrowing or workaround, when it only adds noise.

The fix is to drop the cast and keep the parenthesised tokener expression as it is. I could go further and pull the whole parse-and-branch block into a shared helper, since the pattern repeats. But the branches differ slightly in what they do with the JSONArray case and in variable names. Part of that tail lies outside what I'm editing, and this task is only about silencing the warning. A helper would be a larger behavioural refactor that needs its own review. So I'm limiting the change to removing the cast in every occurrence, and I'll match each site's existing indentation, whether tabs or spaces, so the surrounding lines stay untouched.

On edge cases: the guard on result != null and result.length() > 0 is unchanged, so empty or null bodies still skip parsing. The comment in the first method says non-JSON text makes nextValue throw and that the exception reaches the caller. Removing a no-op cast cannot change that. A cast to Object can never throw ClassCastException, so no failure mode is lost. If nextValue() returns something other than a JSONObject or JSONArray, such as a bare string or number, the instanceof chain handles it exactly as before. The bytecode should be essentially identical, because javac emits no checkcast for an upcast to Object.

Nothing else needs to change. No signature, field or import depends on the cast, and JSONTokener, JSONObject and JSONArray are all still used. I should still grep the file for any remaining "(Object)(new JSONTokener" occurrences, so that no method keeps the warning. The method that logs "statusCode_again" and the nested one using jsonObj_ are easy to miss.

No new test is strictly required, since this is a refactor with no semantic effect. If coverage for the parsing path exists or gets added, it should pin down three cases. A body that is a JSON object should populate json as a JSONObject. A body that is a JSON array should go down the JSONArray branch. A non-JSON body should still propagate a JSONException to the caller. Running those before and after confirms nothing moved. The main check in practice is that the build compiles cleanly and the unnecessary-cast warnings for these lines are gone.